The history card producers call the shared card and status-arrow APIs with parameter names that no longer match those APIs. Examples are currentValue/previousValue/downIsGood, contentType/destination/cardViewModel, and content, so the weekly-averages producer does not compile. The call sites need to match the current signatures so the history cards build again.

SimpleWeeklyAveragesHistoryItemProducer passes named arguments that the shared APIs no longer accept. It calls TwoColumnDataCardContentViewModel.createStatusArrowForValue with currentValue, previousValue and downIsGood. It calls HistoryItem.card with contentType, destination and cardViewModel, and it passes the content model to HistoryCardViewModel as content. The shared signatures use value, compared and lowerIsBetter for the arrow, cardType, drillDown and viewModel for the card, and dataViewModel for the card content.

The fix is to rename the arguments at each call site. Changing the shared signatures back is the wrong way, because the other producers (completed tasks, pain, meditation, exercise) are being moved to the same names, and they used drifted names of their own. downIsGood = true becomes lowerIsBetter = true, so the arrow keeps the same meaning. The positional arguments (title, null, and the status and data models) stay as they are. A test should check that a lower current average shows as an improvement, and that the card still drills down to the given destination.